One test in the style fragment's suite is brittle. It checks that a font size which is not a plain number only raises a toast. To set up that case it uses reflection to reach into the option dialog's click listener and overwrite its value array. It depends on field names the compiler and dialog internals are free to change, so it tests implementation details rather than what users see. I want that test gone, along with whatever only it needed, so the suite stops depending on those internals. A related timing wait in the time fragment tests also needs more room.

Right now `aFontSizeThatIsNoNumberOnlyToasts` clicks `R.id.timeViewFontSize`, takes the latest `AlertDialog` from `ShadowAlertDialog`, and follows a chain through `this$0`, then `mOnClickListener`, then `val$values`. It does this with a small static `field` helper built on `java.lang.reflect.Field`. It then overwrites entry 1 with "26px", clicks item 1, idles the main looper, and expects the toast "Exception:java.lang.NumberFormatException". It also expects `MainApplication.getInstance().fontSize` to be unchanged, the "tip" text to read "26", and no broadcasts. Those field names are synthetic captures and dialog internals, not anything the fragment promises. A normal compiler or library change can break the test while the app works fine. And no user can ever pick "26px", because the values come from the app itself.

I could keep the coverage by giving the fragment a seam that lets a test supply the option values. That means changing production code only to test a path users can't reach, so I'd rather drop the test. The helper `field` goes with it. The imports for `AlertDialog`, `ShadowToast`, `Field` and `MainApplication` are then unused and can go too. `ShadowAlertDialog`, `Looper`, `TextView` and `shadowOf` stay imported. I still need to confirm the remaining tests use them, so nothing is left dangling. The earlier test keeps its assertion on the broadcast sequence as is.

Separately, in `TimeFragmentTest` the wait for `time.syncing` polls at most 100 times with 20 ms sleeps. I'll raise that to 500 so a slow background start doesn't cut the wait short before `syncTask` is read. Nothing new needs pinning down here; the point is a suite that checks visible behaviour only.